Push messages that carry only a notification payload, or only a data payload, never show up as notifications today. One appears only when both payloads are present. Notification-only pushes from the console, and the app's own data messages with their text under "message", should each produce a visible notification.

Right now onMessageReceived calls handleNotification only inside the data-payload branch, and only when getNotification() is also non-null. So a message needs both payloads before anything is posted. A notification-only message gets logged and then dropped. A data-only message is logged as a payload and nothing else happens. The guard is in the wrong place: building from the notification payload belongs in the notification branch, not nested under the data check.

I'm moving handleNotification into the branch that already runs when getNotification() is non-null. In the data branch, when there is no notification payload, I call sendNotification with getData().get("message"). That key's value may be null if a data message lacks it, and how sendNotification handles that probably needs a look. A message with both payloads should now post once, from the notification payload, not twice. The service comment needs updating to match. The test should send a title/body notification intent and then a data-only intent with "message", and check that the posted notification's content text matches each time.